The helper that turns an Executor into a CoroutineDispatcher in AppUtils contains a type check that does nothing. Its branch casts to a local variable that is never used, and the class imports a type only for that check. This dead code should go, while the dispatcher it returns stays exactly the same.

At the moment asCoroutineDispatcher checks whether the executor is an ExecutorCoroutineDispatcher, casts it into a local, and then drops that local. Either way it falls through to ExecutorsKt.from(executor). The branch has no effect, and it reads as if the real dispatcher were meant to be returned. I could make it return the cast dispatcher's own dispatcher. That would change behaviour, though, and ExecutorsKt.from probably handles that case already. Unwrapping it here would duplicate library logic for no gain, so I'm deleting the branch rather than finishing it.

Once the check is gone, the ExecutorCoroutineDispatcher import has no other use in the file as far as I can tell, so it goes too. I'll confirm the build stays clean. Nothing calls differently. A test only needs to show that both a plain Executor and a dispatcher-backed one still come back as dispatchers that run submitted work, with the same result as before.